The settings screen (SetActivity) has two problems. It looks up the cache-size and version text views through a helper that the activity should not use; probably it no longer resolves there, so the screen may fail to build. The logout confirmation popup is built on the base context instead of the running activity, so it may fail to appear. Settings should build cleanly and show "确定退出登录?" reliably.

In initViews, SetActivity gets tvCacheSize and tvVersion through findView and casts the result to TextView. Every other lookup just above, such as layoutDeleteCache and viewVersion, already goes through the standard findViewById. Other classes are being moved away from findView or told to cast its result, so its signature or where it lives is probably changing. Here the simplest fix is the Android method: findViewById with the existing cast, which leaves the views and what they show unchanged. I still need to check whether BaseActivity gives findViewById any behaviour of its own.

showExitDialog builds CommonUnforcedInteractivePopup with getBaseContext(). A popup or window needs an activity context, because a bare base context has no window token, so the popup should get getCurrentActivity(). I still need to confirm that getCurrentActivity() returns this activity and never null while the dialog is open. A test should check that the logout popup opens and shows "确定退出登录?", and that the cache-size and version texts still appear, including the "当前版本" line.